The tun2socks profile editor doesn't warn when a profile is switched on but no apps are chosen for it. The tree's dialog does show that warning. The editor should show it too, so users aren't left with an enabled profile that routes nothing.

Today the Tun2SocksEditor has three plain controls. Two are Field entries for the tun name and the proxy, using our own string resources. The third is a Chips row for the log level, with its own title. Nothing in the editor looks at whether the profile is enabled or how many apps it has. The tree's DialogContentRenderer already has texts for the labels, the hints and the empty-apps warning, under kinds 15–21. I want to reuse those texts rather than duplicate strings, so the editor matches the tree's wording.

My plan is to work out `enabled` from the programs list for tun2socks and this profile. I show the warning piece only when the profile is enabled, loading is done, and the app count is zero. Waiting for loading matters: without it the warning would flash before the app count arrives.

Fields whose label and placeholder come from the tree pieces replace the two Field entries. The log-level label moves into a tree piece, so Chips must skip its title when it is given an empty string. I expect that change to leave other callers that pass a title unaffected.

The existing test enables profile "b" without apps. It should now wait for both the tun6 rewrite and the "The profile is on, but no apps are chosen" text.